The contract text screen misbehaves around paged loading and confirmation. If a later page comes back empty, the whole list is replaced by the empty view even though earlier items are loaded. If the screen is closed before a response arrives, the callback can crash. If confirming fails, the user sees the dialog close with no message. The list should stay visible when it has items, and failures should be shown to the user.

When the list request succeeds and the returned data is null or empty, the code shows mMyListEmpty and hides mXListView without checking whether the adapter already holds rows from earlier pages. Loading more past the last page therefore hides content that is already there. There is also no branch that brings the list back once data does arrive, so after one empty response the list can stay hidden. I'll show the empty view only when mAdapter.getList() is empty, and switch back to the list whenever new data is added. I'm doing the count check here rather than tracking page numbers because the adapter already knows how many items it holds.

Both list callbacks call methods on mXListView straight away, and it is a ButterKnife-bound view. If the activity is gone before the response comes back, the field is probably null and the call throws. An early return on null guards this, though I still need to confirm the unbind path clears it. The confirm request's onFailed only cancels the loading dialog, so I'll add a short toast saying "确认失败". A test should load one page, then return an empty page, and check the list stays visible.